The booking creation screen has no way to move forward. Its title bar shows a title and a subtitle for one-time or recurring booking, but no Next action. Users fill in the form and then cannot submit it. The title bar should show a "Next" button on the right. Tapping it should send the form on, to payment details when the facility takes payment and then to the booking summary.

Right now the fragment's title bar setup sets the subtitle from `recurrenceType` (one-time or recurring) and stops there. Nothing is put on the right-hand button, so the user has no control for going forward. Other fragments are moving to a common title-bar API on `MainActivity`, with `setRightText` and `setRightButtonClickListener`. I'll use that same API here rather than the older `setOnRightButtonClickListener`-style names, which those fragments are dropping. The label comes from `StringResIds.next`. The click runs `TaggedAction(this, 4).invoke()`, in the same pattern as `FeedbackSubmitLambda(this, 0)` and `ActionRunner(this, 4)` elsewhere.

That code needs the activity typed as `MainActivity`, so I'm adding a `getMainActivity()` override that returns `activity as? MainActivity`, matching what `NotificationsFragment` now does. The safe cast means it returns null when the fragment is attached to some other activity. Kind 4 of `TaggedAction` is unclear from its name. I'll leave a short comment saying it sends the form (payment details when the facility takes payment, then the summary) and check its dispatch code to confirm. Tests should check three things: the right button shows the "Next" text; tapping it goes to payment details for a paying facility; and tapping it goes straight to the summary otherwise.